The class that draws a type's content box in XSD diagrams is called TypeBox2. The name says nothing about its role and suggests an unfinished second version. Give it a descriptive name that says it renders a type's content box. Rendering must stay exactly the same, so readers of the layout code stop guessing what the class is.

In BranchLayout the `head` field and the constructor parameter are both typed as TypeBox2. When the layout creates child nodes and when it draws the dashed line from the head, it uses `instanceof TypeBox2` to pick out the head part. DiagramNode sets `kind` to 2 for a TypeBox2 source, and its `createContent` builds TypeBox2 instances for named types and for derived anonymous types. XSDTypeFigure's `createAltLayout` builds one for the base type. The class is package-private and final, so every reference should be in this package. A plain rename to TypeContentBox is enough, and there is no point keeping an alias.

The rename has to cover the class file and its constructor, the two `instanceof` checks here, the field and constructor types, the uses in DiagramNode and XSDTypeFigure, and the comments in DiagramNode that name the class. Behaviour should not change at all. Compiling the project is the main check. An existing diagram rendering test should still give the same output, including `kind` 2 for the head box.